The football match detail screen only ever shows its fixed tabs: live status, lineup, prediction, analysis and statistics, plus chat when the app is not in its reduced mode. The match data now carries a list of tags (odds, model, limit, fundamentals, viewpoint, run-ball, assistant), and none of them appear as pages. Each tag the app recognises should become an extra tab after the fixed ones, titled from the tag. Callers should also be able to open a chosen page through the "id2" extra. That value may be a tag or sub-item url, or a sub-item's numeric order, and a sub-item should select its inner sub-page too.

Today the tab strip comes from setTitleString, which returns a hard-coded "|"-separated string whose content depends on AppSaveData.getAppConst().isRev(). The fragments come from a fixed array d built in the page-creation method. The starting tab is picked from match state: a not-started match lands on 3 or 4, depending on whether recomcount is above 5. The detail item now has a tags list of MatchInfo.Tags, but nothing reads it, so odds, model, limit and the other tag-driven screens are never reachable from this screen.

I plan to keep the fixed tabs exactly as they are and append the tag pages after them. I'll walk scoreItem.tags once and map each tag url to a fragment. The known Constants values map to OddsMainFragment, ModeMainFragment, LimitFragment, FundamentalsFragment and OpinionHolderFragment, and the literal "runball" and "assistant" map to FBallRunBallFragment and AssistantFrammet. ModeMainFragment and OpinionHolderFragment also receive the tag's subtags. Unknown urls produce no page. Tags and fragments go into two parallel lists, so a title and its page always stay paired. I'll use one lazy initialiser and call it from both setTitleString and the fragment builder. That way the title count and the page count cannot diverge, whichever method the base class calls first. One catch: the guard checks whether tagPages is empty, so when no tag is recognised it simply re-runs and again finds nothing, which is harmless. I still need to check that scoreItem is already set when setTitleString runs.

I'm building the pages this way rather than adding cases inside the two fixed arrays. Those arrays already differ between the rev and non-rev branches, and weaving variable pages into both would double the work. Appending gives a simple rule: the tag pages are always the last tagPages.size() entries of the adapter. The index of tag i is then the adapter count minus tagPages.size() plus i, whichever fixed set is in use. The price is that this arithmetic depends on the pages really being appended at the end, so nothing may later insert pages after them.

For deep linking I'll read the serializable "id2" extra. A string is used as a url. An Integer is treated as a sub-item order value and translated to its url through a static SparseArray of the Constants order/url pairs. An order value with no entry gives a null url, which matches nothing, so the screen falls back to the existing default. For each tag I'll first look for a matching subtag url, then for the tag's own url. When a subtag matches, I'll call setDelayIndex on a ModeMainFragment and setInitPagerIndex on any IBaseViewPagerFragment, so the inner pager opens on that sub-page. When nothing matches, the old state-based choice of v is kept.

Edge cases remain. If tag.subtags can be null, the subtag loop would throw; I need to check how MatchInfo.Tags is parsed. A tag title containing "|" would split into extra titles and break the pairing. If two subtags share a url, the last one wins. A url that appears both as one tag's subtag and as another tag's own url resolves to whichever tag comes first in the list. I also need to confirm that the fragments being created accept the setters used here.

Tests should check several things. With a mix of known and unknown tags, only known ones add tabs, after the fixed ones, and titles and pages line up in both rev and non-rev mode. With "id2" as a tag url, the right tab opens; with a subtag url or its numeric order, the right tab opens on the right inner page. With an absent or unmatched "id2", the previous default tab is still chosen.